The group chat input popup window no longer builds. Its setup code refers to the root container and the text field through view-binding property names that the layout binding does not generate, so every reference to those two views fails to resolve. The popup must compile again and work as before. That means the same rounded backgrounds, padding, height limits and margins. Typed text must still feed the send path, the field must clear only after a send is accepted, and the soft keyboard must hide on the fallback path. Several other screens have the same kind of binding-name drift and need the same fix.

The popup's `binding?.apply` block styles two views it calls `rootContainer` and `input`. On the root it sets a white radius background and vertical padding. On the field it sets min height, max height, a grey radius background, padding and ConstraintLayout margins. It streams `input.textChanges()` into `textSubject`, calls `input.setText("")` after `onTypeClicked` returns true, and in the `?: run` branch hides the keyboard via `binding?.input`. The two image buttons are already referenced as `ppInputImageIb` and `ppInputTextIb`. That suggests the layout uses a prefixed id scheme. The binding probably exposes the root as `ppInputRootContainer` and the text field as `edInput`, so the short names don't exist on the generated class.

I could rename the ids in the XML back to the short names. That would ripple into any other code or styles that use the current ids, and it would break the prefixing the sibling buttons already follow. Pointing the Kotlin at the names the binding actually generates is the smaller and more consistent fix. The same approach applies to the other screens that drifted in the same way. In the family member screen, the search field and container are bound under `fgChatFriends…` names. The lucky bag password dialog, the group member screen and the finger gift adapter have the same problem. Each of those still needs a look against its own layout.

This is a rename only, and behaviour has to stay identical. The clear-on-send still sits behind `takeIf { it }`, so a rejected send keeps the typed text. The keyboard-hide path still goes through the nullable `binding`, so a null binding simply skips it rather than throwing. The layout-params cast stays a safe `as?`, so a non-ConstraintLayout parent skips the margin change. I won't touch the `.p{}` call on the text stream; what that name means is unclear, and the fix doesn't need to change it.

First, the module has to compile. Beyond that, a test should pin down that typing updates `textSubject` and that sending clears the field only when the callback returns true. It should also check that the field keeps a minimum height of `scaleWidth(34)`, a maximum of `scaleWidth(100)`, and the 15/6 scaled margins.